The sound booster screen has two local variables whose names break Kotlin naming conventions. One is `NetWorkCheck`, capitalised like a type. The other is `content_observer`, in snake_case. This makes the code harder to read and flags lint warnings. They should follow standard lowerCamelCase naming that describes what they hold. Behaviour must stay exactly the same.

When deciding whether to show the native ad, the method gets the system `ConnectivityManager` into a local called `NetWorkCheck`. It then reads `activeNetworkInfo` from it and sets `showNativeAd` only when the network is connected or connecting. Further down, a `SettingsObserver` built on a main-thread `Handler` goes into `content_observer`. It is registered on `Settings.System.CONTENT_URI` with descendants included, then assigned to the `settingsObserver` field. Both names are off-convention. The first also reads like a class or an action, not a manager instance. I'll rename them to `connectivityManager` and `contentObserver`.

These are plain locals, so the rename touches only their declarations and uses in these two spots. Nothing else should depend on them. I'm keeping them as `var` even though `val` would fit, so this stays a pure rename with no semantic change. The deprecated `activeNetworkInfo` and no-arg `Handler()` also stay as they are. A test can't really see a rename. The existing behaviour to pin down is that the ad shows only with a connected or connecting network, and that the observer is still registered and stored.